Drawables across the app are loaded through an in-house `DrawableLoader` helper rather than the standard AndroidX API. The pickup-points map screen is one of the callers. It should load its unselected and selected pickup-point icons the standard way, with the same sizes and appearance, so the wrapper can be dropped everywhere.

Right now `PickupPointsUiManager` calls `DrawableLoader.getDrawable` in two places. `createIcon` loads `R.drawable.pickup_point`. The nearest-marker branch swaps in `R.drawable.pickup_point_selected` when a marker is not yet selected and its map point matches the nearest point. Both results go through `toBitmap` with width and height of `AppUiUtils.roundFloatToInt(pointDiameter.toFloat() / unselectedScale)`. The same migration is under way in many other classes, so I replace `DrawableLoader` with `ContextCompat` at both call sites. I keep the arguments and the bitmap sizing exactly as they are and drop the `unnamed.DrawableLoader` import. I don't keep a thin wrapper, because the goal is to remove that indirection.

Two things need checking. First, the `ContextCompat` import is not among the lines I'm touching, so I have to confirm the file already has it or add it. Second, `ContextCompat.getDrawable` returns a nullable `Drawable`, and `toBitmap` is called on the result directly. I need to confirm this still compiles and decide how a missing resource should be handled. A test should show that both icons are still created at the same pixel size and that the selected icon is applied only to the matching, previously unselected marker.